This calculator still sizes its diagram through the unclearly named helpers `c_2.a` and `d.d.a.a.j_2.a()`. It also imports the image loader from a package path the other calculators no longer use. And it records its codes in `typeCode`/`subTypeCode`, while its sibling calculators use `title`/`subtitle`. The sibling calculators have moved to the standard screen-width and dp-to-px utilities. This one should match them, with the same layout as today, so the shared calculator screen is configured one consistent way and is easy to read.

In `setup`, the calculator stores "9" and "1009" in `typeCode` and `subTypeCode`. It computes `unitW` as the screen width minus a 20-unit margin, divided by 642. It truncates 350 × unitW to an int `bildH` and derives `unitH` back from that. It then sets `photo_view_out` and `ll_outoutcover` to a fixed 200-unit height and `ll_outcover` to `bildH`. The width and margin come from `d.d.a.a.j_2.a()` and `c_2.a(...)`. Those names say nothing about what they return. The sibling calculators in this group now call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` for the same slots, so this file is the odd one out.

I'll swap in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20.0F)` / `dp2px(200.0F)` in place and leave the arithmetic alone. The truncate-then-derive step for `unitH` is what keeps the label offsets aligned to the real pixel height. `ImageLoader` moves to `app.image.ImageLoader` to match the other files. I'll assign `title`/`subtitle` as the siblings do; those fields probably live on `BridgeCalcBase`. I still need to check that nothing reads `typeCode`/`subTypeCode` from this class.

I'm leaving the `downLoadUtil.n(...)` calls and the numeric resource id as they are. Other calculators use different download-path methods, which is a separate question. A test should pin down that `unitW`, `unitH` and the three view heights come out the same for a given screen width and density as before. It should also check that `title`/`subtitle` read "9"/"1009". This holds only if the old helpers really returned screen width and a dp-to-px conversion, which I'm probably right about but should confirm.